When deleting a network service record fails (for example because a VM deletion fails on the VIM), the record keeps its operation lock. No later terminate can then run against it. A failed delete should leave the record in place and release the lock, so the operation can be retried.

Today the delete job for an NSR takes the record's operation lock through INetworkServiceRepository.lockRecordForOperation. When the job ends in FAILED, probably nothing clears that lock, so the record stays locked for good. I need to check the failure path of the delete runner and make sure the lock is released whatever the outcome, much as a success path probably clears it when the record goes away. Releasing it in a finally-style block covers every path. I won't special-case each failure point.

The test should reproduce the case end to end. It sets up a VIM whose "vm-failure-rate-delete" is "100" so every VM delete fails. It stages and deploys an NSR and confirms the deploy SUCCEEDED. It then issues the delete and waits for the job. It asserts the job is FAILED and the record still answers 200 on GET. Last, it asserts that lockRecordForOperation(nsr, "TERMINATE") returns true, which proves the lock was released.